The login presenter no longer builds against the shared presenter base class and the reworked verification-code countdown utility. The base class has changed how it tracks in-flight requests and now types its view binding, and the countdown manager lives in a different package with a different API for ending a login countdown. Login and the other presenters in the module need to build and behave as before. Every request should still be disposed together with the presenter. The login countdown should still be reset once login completes, and it should keep running while the user is choosing a dealer.

Right now LoginPresenter puts every Disposable it gets from LoginInteractor into compositeDisposable, which it inherits from BasePresenter2. That covers account, phone and QR-code login, both code requests, and doLoginByUsedId. On a successful phone or account login with no dealer to pick, it calls LoginCountdownManager.getInstance().cancelCountdown(LoginCountdownManager.KEY_LOGIN) and imports the manager from com.mivanix.login.manager. Both of those references no longer resolve. The base class now names its container disposables. The countdown manager is imported from com.mivanix.login.verifycode, and there it probably exposes clearObtainRecords keyed by loginCountDownKey instead of cancelCountdown with KEY_LOGIN.

BasePresenter2 now implements BasePresenter<T> and takes bindView(T), so the old unchecked cast through Object goes away. LoginPresenter extends BasePresenter2<LoginContract.View> and never overrides bindView, so I expect nothing in this file to change for that. Whatever calls bindView on the login presenters probably needs a look, though, because passing a wrongly typed view now fails at compile time rather than as a ClassCastException.

I could keep a compositeDisposable alias in the base class, or a cancelCountdown shim in the new manager, and leave the presenters alone. I'd rather not. A second name for the same container invites drift, and a shim hides the fact that the manager now deals in cleared records, not cancelled timers. So I rename each add call to disposables.add, just as PrivacyPresenter, ChooseDealerPresenter and ModifyPasswordPresenter do, and fix the import and the two countdown calls. I also want every request method to keep registering its Disposable. The ChooseDealerPresenter comment says that is what lets requests be disposed together with the presenter.

The part I'm least sure of is what the two countdown calls now mean. Clearing obtain records is not obviously the same as cancelling a running countdown. I still need to confirm that, in the verifycode manager, clearing the records for loginCountDownKey stops the displayed countdown and lets the user request a fresh code, the way cancelCountdown did. The placement has to stay exactly where it is. It sits only in the else branch, after a login that finishes directly, and never on the path that calls view.onChooseLoginDealer, because the existing comment says the countdown keeps running while the user picks a dealer. The account-login branch passes an empty string as the mobile when offering dealers, and I leave that as it is. I haven't checked whether doLoginByUsedId, the call made after a dealer is chosen, should also clear the records. Any such change belongs in its callback, not in this rename.

A test should check that a phone or account login with no dealer list clears the records for the login key before onPhoneLogin or onAccountLogin runs. It should also check that a result carrying a dealer list leaves them in place. One more case should confirm that disposing the presenter disposes each in-flight request, including the code and image-code requests that use obtainCodeCallBack.